When the home screen refreshes its main banner, the calls it makes do not match what the banner view actually offers. The refresh should keep the banner on its current item and recompute its height, including the status-bar allowance, so the home layout stays correct.

Today `refreshMainBanner` does four things. It calls `setPage(currentPage())` and `applyLayout(ViewUtilsKt.layoutOf(banner))` on the banner. It then posts a `BannerUpdateTask` and asks the app bar to lay out again. The first two calls do not line up with the banner view's real API. That view exposes `scrollToPosition` and a `currentIndex`, and the auto-scroll controller's notes say `scrollToPosition` snaps with the same offset as `getSnapX`. Its height logic sits in `updateHeight(extraHeight)`, which is public, so I can call it directly.

My plan is to re-snap with `scrollToPosition(currentIndex)` and pass the status-bar height from the top-level `getStatusBarHeight` helper as the extra height. Calling the view's own methods keeps one source of truth for snapping and sizing, rather than a separate layout helper. I'm not sure what `currentIndex` holds before the list has a position; the auto-scroll code treats -1 as unknown, so that still needs a look. A test should check two things: a refresh leaves the banner on the same item, and its height includes the status-bar amount.